The test driver falls short in three places. When the app asks for a permission through Activity.requestPermissions, as some fragments do, "allow" fails with "the app is not asking for a permission". It should grant the permission and deliver the result the way the system dialog would. Sounds the app plays from its own raw resources fail under the test media player, which only knows media that has been declared to it. The screen dump hides whether a view is selected, so tests cannot see which tab or option is active. Scenarios that touch calling, sounds or selection need all three fixed.

Today `allow()` only knows one shape of permission request: a pending `awaitingAnswer` whose intent carries `ACTION_REQUEST_PERMISSIONS`. It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them and answers the result request. Anything else throws "the app is not asking for a permission". The contact and surgeon-profile fragments are moving to the fragment's own `requestPermissions`, which probably ends in `Activity.requestPermissions`. Robolectric does not turn that call into a result request. It records it on the activity, and `shadowOf(activity()).getLastRequestedPermission()` returns it. So `allow()` has to look there as well.

If there is no pending intent request and the activity has recorded a request, I grant the requested permissions on the application shadow. Then I call `activity().onRequestPermissionsResult` with the request code, the names and an int array of the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`. Going through the activity rather than calling the fragment directly lets the activity probably route the callback to the fragment that asked, as a device does. After that I settle. The shadow keeps returning the last request even after it has been answered, so a second `allow()` would answer the same request again. I remember the answered `PermissionsRequest` and compare by identity, so only a new request counts. The intent path keeps priority whenever it is pending. `activity()` can be null, so I guard it, and with nothing to answer the old exception still fires.

For sounds, Robolectric's `ShadowMediaPlayer` only handles data sources that have `MediaInfo` registered, so `MediaPlayer` or `Ringtone` pointed at an `android.resource` URI fails. I considered registering the few known sounds by hand. That breaks as soon as a sound is added. Instead I reflect over the app's `R$raw` class, named from the package. For each field I register both URI forms a device accepts: the one built from the numeric id and the one built from `raw/` plus the resource name. Each gets a 1000 ms duration and no preparation delay, through `DataSource.toDataSource`. I do this at startup, before the launcher activity starts, next to the providers and other apps.

One edge case: an app with no raw resources would have no `R$raw`. The `ClassNotFoundException` is a `ReflectiveOperationException`, so startup would fail loudly with "can't read the app's raw resources". This app has raw sounds, so failing loudly is better than quietly registering nothing. Still, this needs a look if the driver is ever reused for another app.

In the view dump, `CompoundButton` already shows "(on)" or "(off)". For other views I append "(selected)" when `isSelected()` is true. It goes in an else branch so a checkable view is not labelled twice. Unselected views stay unmarked to keep the dump short.

Tests should pin several things down. Tapping call on a contact detail and then calling `allow()` should grant `CALL_PHONE` and let the fragment go on. A second `allow()` with no new request should still throw. A screen that plays a raw sound should get through without a media error. A selected tab should show "(selected)" in the dump. The `DEBUGPERM` stack-trace print in `ContactUsDetailFragment.onRequestPermissionsResult` is debugging output and should come out before this goes in.